The text-edit input component no longer builds against the rest of the input framework. The page view, the base input component, the barcode support and the shared dialog and handler helpers now go by different type and member names, and the edit component still refers to the old ones. Other components also call the edit component for things it does not yet provide: whether it opens a dialog instead of typing, whether it is read-only, whether it uses the on-screen keyboard, prev/next moves as if a button were pressed, and keeping the cursor on screen. The component should compile and behave as before.

Today the edit component refers to helper types by their short nested names: the dialog builder, the dummy edit text that holds the soft keyboard, the focus border drawable, the message handler and the page view's find-action interface. It also imports BarcodeFormat from the project's own barcode package. The page view and base input component now expose these types under the dollar-separated names, for example OZPageView$OnFindCompWndListener and OZInputComponent$OZInputComponentDialogBuilder. Why they are named this way is unclear, but they are the names the rest of the code uses, so every reference in this file has to match. The barcode enum I take from com.google.zxing, while DecodeFormatManager and OZCaptureView stay where they are.

Two member names on the page view have also changed under me. In actionDown the anonymous find action hides every other edit component, skipping the one the page tracks as currently shown. That field is now findShowEdit, not showEditComp. The init-button click handler checks whether the page is ignoring events before it acts, and the page now answers that through isIgnoreScrollEvent. I keep the logic of both spots as it is and change only the names. The empty if-branch in the click handler stays: a tap does nothing while that holds or another component's dialog is open.

The more important gap is that other classes now ask the edit component for things it lacks. OZInputComponent already calls editWnd.isOpenDialogType() before it creates a dummy edit text to keep the keyboard up. I put that check here as "barcode, NFC or custom-dialog mode". Next to it I add isReadOnly, meaning the edit text cannot take focus, and isUseKeyboard, meaning keyboard mode and not external mode. I also add performPrevButton and performNextButton, which call showPrevNextComp with the prev or next component id and the isBtn flag, then confirm with that same id and prevCompFlag or nextCompFlag. Last is ensureCursorVisibility, which asks the edit text for its focused rect and requests that rect on screen. I keep all of these package-private because only framework classes call them. ICRadioWnd now treats the component ids from getPrevCompId and getNextCompId as strings, so I have to check that showPrevNextComp and confirm in this class take that type.

The constructors also change shape. The focus drawable and the dummy edit text now take the owning component as their first argument, so I pass this. For the dummy edit text I pass this where the base class passes its own instance. The handler field and getCompHandler now use ICEditWnd$InputComponentHandler.

In the external-launch path, the anonymous Runnable that starts StartupActivity after 200 ms becomes a post of ICEditWnd$13 with the same delay. Before I rely on that, I still need to check that ICEditWnd$13 really builds that intent from the component's context and starts it. If it does anything else, this path behaves differently.

For tests: entering a barcode, NFC or custom-dialog component must not leave a dummy keyboard holder behind, and plain keyboard components must still keep the keyboard up while focus moves. The prev/next helpers should land on the same component and commit the same value as the Tab key. actionDown must still hide every other edit component except the one the page shows. The init button must do nothing while the page ignores events. The external launch must still open the startup screen about 200 ms after the tap.